The stream selector no longer fits the reworked playback layer. The playback manager, the scene's player, the resume handler and menu items now use a different vocabulary for finding playlists, reading their numbers, getting states, storing seek positions and starting playback. The selector still calls the old names, so it does not build. The track selector entry point has probably been renamed too. The selector should build against the new interfaces and keep working exactly as before: language fallback, the optional completion item, resume handling, and carrying over the track and subtitle choices.

Today `select()` resolves `streamIndex` by asking the playback manager for the stream of kind 119 for the current language. If that lookup returns null, the NullPointerException from `getValue` triggers a second lookup with `ControlId.DEFAULT`. It then looks for an optional completion item, kind 120 in default language mode and kind 121 for the three backup languages, and gets `current` from the scene's player. It removes the active node and then either commits at once or plays the completion item first. `commit()` and `updateTrackSelection()` wire `current` to the resume handler, set its time, start playback and copy the track and subtitle choices over.

None of that logic needs to change. The problem is that the things it calls have been renamed or reshaped. `MenuItem` now exposes `getNumber()` (the playlist id) and a `long` `getStartTime()` in place of `getValue`-style accessors. The scene's player hands out states with `getStateAt`, the current item with `getCurrentItem` and the subtitle position with `getSubIndex`. The manager finds playlists by index, by language, or by both. On the resume handler, status and position become index and seek time. So the work is mapping each old call onto its new counterpart one for one. I also rename `select()` to `performAction()`, which is probably what `TrackSelector` now declares. I want to check the interface and every caller of the old name before relying on that.

I am deliberately not restructuring the selector while doing this. The NPE-driven language fallback is clumsy, but rewriting it as an explicit null check would mix a behavioural edit into a rename. It would also make regressions harder to spot. The fallback keeps working only if `getNumber()` on a null result still throws, which it does because it is an instance call. The two completion branches stay asymmetric on purpose, as their comment says. The default branch asks the playback manager via `findPlaylistByLanguage`. The backup branch asks the scene's player, keyed by the current language. I keep that split.

One type detail needs care. `setSeekTime` takes an int, while `MenuItem.getStartTime()` returns a long, so I need an explicit `(int)` cast. Since `getStartTime()` just returns `getNumber()`, which comes from an int node id, the cast should not lose anything. The resume check compares the handler's `getIndex()` with `streamIndex` and its `getSeekTime()` with `-1L`. The sentinel has to stay exactly -1, or the skip-the-completion-item path changes meaning.

Beyond this file, the scene's player, the playback manager, the resume handler and `MenuItem` have to actually offer `findPlaylistByIndexAndLanguage`, `findPlaylistByIndex`, `findPlaylistByLanguage`, `getStateAt`, `removeItem`, `startPlaylist`, `setPlaylistListener`, `setItem`, `getCurrentItem` and `getSubIndex` with matching signatures. I still need to confirm each of these. Anything that used to call `select()` on a `TrackSelector` must be moved to `performAction()`.

A test should cover several cases. It should pin the language fallback: when the current language has no kind-119 playlist, the default-language one is used. It should check that the active node is removed before either branch runs. When the resume handler already holds `streamIndex` with a seek time other than -1, `commit()` must run directly and skip the completion item. `commit()` should set the seek time to `current`'s start time, clear the active node and start playlist `(1, 2, streamIndex)`. Finally, a primary track following an overlay subtitle should make the selector reselect the previous language.